The Biokey10 tests reach past the app's real path. They build Biokey10Manager or Biokey10PersistentManager by hand, start Koin with a bare YAML configuration, and push serialized arguments straight into CoreModuleManager by function name ("fp-extract", "fp-identify-1:1" and so on). A break in the content-provider client, its argument encoding, its error reporting, or the way the app actually starts the module would go unnoticed. The tests should drive the fp functions the way a client app does, through FingerprintAlgorithmProvider over the provider, with the module started as the app starts it. All current behaviours should stay covered.

Today each test starts Koin with a single CoreConfiguration over YamlFileReader and constructs a manager, which registers its functions with CoreModuleManager.INSTANCE. The call helper serializes every argument with the default serializer and invokes the function by name on a single-thread executor that stands in for a binder thread. It unwraps InvocationTargetException to reach the real error, and the caller casts the Any? result to String or Boolean. Teardown calls fp-clear and removes the manager from CoreModuleManager. This path skips the provider, the typed client and the app's startup entirely.

I want the tests to use FingerprintAlgorithmProvider(CoreProvider(context)), which is what an app holds. Calls come back typed, so the casts go away, and errors arrive as whatever the client raises. The empty-input test already expects CoreServiceException carrying "Error -1115"/"Invalid image" and "Error -1135", so that now checks that those messages survive the provider round trip rather than just the reflective call. Because no reflection sits in the way, the binder helper only needs to rethrow the ExecutionException cause.

Startup should match the app as well. Rather than each fingerprint test repeating its own Koin setup, I'll share an app-start helper with the other fingerprint and USB tests. The SilkID tests need the same thing, and there it returns the settings so they can check values like device-info-fp. The Biokey module then needs a start function taking context, resources and a persist flag, so the persistent and in-memory variants start the way the app chooses them. For the restart test I also need a way to drop the registered core modules without tearing Koin down, so a fresh persistent start re-reads the table. Previously this was done with CoreModuleManager.remove on the old manager. That helper and the start function are outside this test and still need writing or checking.

The single-thread executor needs care. extract itself runs on the binder, so any nested use inside another binder block would deadlock. I'll compute the captures and the a1 template before entering a block that uses them. Assertions can sit inside one binder block, because an AssertionError thrown there comes back as the ExecutionException cause and is rethrown unchanged. The 60-second get timeout stays. Teardown runs clear on the binder thread, since Room refuses main-thread calls, then stops Koin and shuts the executor down.

The persistent restart keeps its shape. It clears FingerprintService's memory, forgets the modules, starts the module again with persist true, and polls identify until it answers or the 10000 ms deadline passes, because reloading the table is asynchronous. Afterwards delete must also remove the stored template, so getTemplate returns null.

What the tests should pin down through the client is the following. Enroll, 1:N and 1:1 identify, verify, load, delete, clear and a dotted numeric version all behave as before. The threshold test checks that a template missing its last byte still matches its own finger while another finger never does, even truncated. An empty image or template gives the matcher's error text, or false for verify. Enrolled templates survive a restart and are found again.